The access level passwords for the DS2000 access manager and the controller's configuration unlock password are fixed strings in the source. Changing any of them means editing code and rebuilding, and every installation ends up with the same values. These four values should come from the application configuration file that already holds settings such as the access manager. Then a site can set or change them by editing its configuration. The access manager should grant levels 1 to 3 for the configured strings, and the upload script should send the configured unlock password.

Today `CDS2000AccessManager.updatePassword` compares the entered string with the literals "level1", "level2" and "level3" and sets the level to 1, 2 or 3. Any other string drops it to 0. `CT361ConfigurationUploadScript` first raises the access level to 100. It then writes a literal string to the unlock parameter at EOR address 15001. None of these values can vary by installation, because they are compiled in.

`CApplicationOptionsRegistry` already reads optional children of the configuration root element, such as `AccessManager` and `InitialPanelFileName`. Each one is stored in a string member that starts as null, and a getter returns it. I will add four more entries the same way: `AccessLevel1Password`, `AccessLevel2Password`, `AccessLevel3Password` and `ConfigurationUnlockPassword`. Each gets a null-initialised member and a getter, and is read with `getChild(..., oNamespace)` and `getText()` next to the `AccessManager` read. I prefer this to a separate file or a new loading path because the registry is already the one place options are parsed. Both callers can reach it through `CApplicationOptionsRegistry.getInstance()`. The access manager needs an import of `TorneRix.CApplicationOptionsRegistry`. The upload script's imports still need a look.

Edge cases matter. If an element is missing, its getter returns null. `strPassword.equals(null)` is false, so with no level passwords configured every entry falls through to level 0. I think that is acceptable. The unlock path is different: a missing `ConfigurationUnlockPassword` hands null to `initialiseParameterWriteRequest`, and what that does still needs a look. `getText()` probably does not trim. Surrounding whitespace or a newline inside an element would then become part of the password, so the configuration has to be written tightly. Existing configuration files need the new elements added, or the old behaviour is lost.

A test should check three things. The first is that a configuration containing the four elements makes each getter return exactly its element text. The second is that leaving an element out gives null. The third is that the access manager maps each configured string to its level and an unlisted string to 0.